The lamp fragments switch pages in the host activity by passing bare integers (0, 1, 2, 3, 5, 6) to pageReplace.replaceFragment. A reader cannot tell which page a number means without tracing the host's page order, and a reordering would silently break navigation. Each navigation call should name its target page so the intent is clear and stays correct if the pages move.

In LampPaintFragment, the confirm path calls waitLate(5) and the back path calls waitLate(3). showError and lampStateGet call replaceFragment(3) directly. The comments have to explain what page 3 or page 5 means. The other lamp fragments have the same habit: the menu uses 0 to 3, the white, color and scene pages return to 0, scene opens paint with 6, and adjust returns to 3. These indices only mean something inside the host activity that owns the page list. So named constants belong on LampMainActivity, as PAGE_MENU, PAGE_WHITE, PAGE_COLOR, PAGE_SCENE, PAGE_ADJUST and PAGE_PAINT. Every fragment imports that activity. I chose the host over a separate constants holder because the host owns the ordering.

Behaviour should stay exactly the same. Each constant must equal the number it replaces, so I need to check the activity's fragment list. That includes PAGE_ADJUST being 5, which I infer from the "page 5" comment. The 6-second guard in waitLate and the isVisible() check in showError stay as they are. A small test can pin each constant to the fragment the host actually shows at that index, so a later reordering fails loudly.